The toast and image-loading helpers are still called through numbered class names (ToastUtils2, ImageLoader3) in the call screen and in other activities and fragments. The numbers carry no meaning, suggest that parallel versions exist, and make it unclear which helper new code should use. The app should reach each helper through a single, plainly named class, with every call site pointing at it. What the user sees must not change: the same toasts with the same texts and durations, and the same avatar and thumbnail loading with the same placeholders and corner settings.

Today MenAudioCallActivity shows every toast through ToastUtils2: showShort for hang-up, reject, cancel and balance messages, showLong for engine errors in onError, and showCenterLongToast for "已接通" once the call connects. It loads the caller's avatar in showCallerInfo through ImageLoader3.load with a transparent placeholder and -1 as the last argument. The same two numbered classes show up in UserVideoDetailActivity, PublishVideoActivity and SimpleLiveRoomFragment, and the project probably uses them in more places.

The need is naming, not behaviour. I want one toast helper called ToastUtils and one image loader called ImageLoader, so that nobody has to guess which numbered variant is current. The cleanest way is to point every import and call at the plain names and keep each method name and argument list exactly as it is. I am not adding a wrapper that forwards to the old class or leaving the old name as an alias. Either would keep two entry points alive, which is the thing I am trying to remove. I am also not reworking call sites to use a different API, because that would turn a rename into a behaviour change.

This only compiles if app.toast.ToastUtils and app.util.ImageLoader actually expose what the callers use. That means showShort taking a String and also a CharSequence, since UserVideoDetailActivity casts to CharSequence explicitly, plus showLong, showCenterLongToast, and load(ImageView, String, int, int). I still need to check the helper classes themselves. They should either be the renamed originals or have identical signatures, so that overload resolution, and therefore behaviour, stays the same.

There is an oddity in this activity's import block. ToastUtils2 is imported twice, and DateUtils is already imported twice as well. After the rename, ToastUtils is also imported twice. Java accepts a repeated single-type import of the same type, so this compiles. Removing the duplicates would be tidier, but it is unrelated to the rename and I can leave it. The toast strings themselves stay unchanged, including the odd prefixes "1----" and "2----" on the call-error messages. The finish helpers and the code branches are not touched either, so the call-ending flow for codes 101/102/104/106 and the 1003/1004/1006 branch behaves as it does now.

Other files have to change along with this one. The build breaks if any class still imports ToastUtils2 or ImageLoader3 after the old classes go away, so a project-wide search for both names has to come back empty. Kotlin files need the same search. RechargeMengDialog, for example, is called through Companion, which suggests Kotlin code nearby that may reference these helpers too.

A test does not need much. The build compiling is the main guard. On top of that, a quick check that the call screen still shows the same toast text on a remote hang-up, that "已接通" still appears centred, and that the caller's avatar still loads with a transparent placeholder would confirm that nothing changed. If the project has unit tests around the helpers, they should be moved to the new names and keep the same assertions.